The data usage monitor reports traffic per category, but the holder that carries those totals uses field names that don't match the categories the screen shows. Some are even crossed: the field called "images" holds the photos total, and the "capture photos" field holds the images total. A new dialog lists the rows Reports, Assistance, Sync, Tickets, Places, IR, WS, Others and Attachments, each with a description the user can toggle. Each row should be clearly tied to its total so no figure ends up under the wrong heading. The overall total should keep its current meaning.

The closure filters the usage records by operation lists to get per-category totals. For WS it adds request and response lengths. It then builds a `MonitorDataUsage.HoldersMonitor` with an overall `totalUsage` and one `MonitorHolderUI` per category. The parameter names come from the internal operation groups, not from what the user sees. They also cross over: `totalImages` receives `totalPhotos` and `totalCapturePhotos` receives `totalImages`, and only a comment explains that. The new dialog is organised around user-facing rows: reports, assistance, sync, tickets, places, IR, WS, others and attachments. Wiring those rows to these names would mean repeating the swap in the view, which is where a row would most easily show the wrong number.

I'll rename the holder's fields after the screen's rows and keep every value exactly where it goes today. Captures go to reports, photos to assistance, sync to work plan, incidents to tickets, images to places. IR, WS, extras (others) and attachments map across directly. The overall figure becomes `totalData` with the same sum, and operations that fall in no list are still counted nowhere. The note about the swapped fields can go, because the names now say it. I considered renaming the local totals instead, or mapping old names to rows inside the fragment. Either way the holder's names would still be misleading, and the translation would sit in UI code.

The `HoldersMonitor` declaration has to change to match, probably in the `MonitorDataUsage` model. Every reader of the old fields, such as layouts, binding expressions and the dialog, still needs a look. Named arguments mean the compiler will flag any missed rename here. A test should feed records with known `detailOperation` values and check several things: each row gets its own category's total, places carries the images total while assistance carries photos, WS counts request plus response, unknown operations are excluded, and `totalData` equals the sum.